The data-binding classes override and call methods with cryptic single-letter names (b, h, j, n, p), so it is hard to tell which method executes bindings, reports pending work, or invalidates. They should use the standard ViewDataBinding method names, so they read clearly and match the framework API that callers already know.

Right now each binding overrides b() to clear dirtyFlags, h() to report whether dirtyFlags is nonzero, j() to set a class-specific nonzero flag and then call p(), and n(localFieldId, index, updatedValue) to return false. The constructor tags the root with R.id.dataBinding and ends by calling j(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am doing this across the shared base classes and every binding together, rather than adding forwarding aliases. Every method carries @Override, so a partial rename would not compile.

onFieldChange also takes its arguments in a different order: the Object comes before the index. I will reorder the parameter list to match. The bodies stay as they are, so there is no behaviour to change. Other call sites need the same care. These include notifyPropertyChanged in place of a(…), getRoot() in place of the e field, and hasPendingBindings on included bindings. A test should check three things. After construction, hasPendingBindings is true. executeBindings clears it. invalidateAll makes it true again.